Two collage UI tests are too tightly tied to details that are expected to change. One assumes the first two templates in the manager are "g3_1" and "g3_2" and checks exact pixel colours at fixed points of the output bitmap. The other expects the spacing slider, moved to 60, to widen the gap between cells by more than 30 pixels. These tests should leave the suites so they stop breaking on legitimate catalogue or layout changes, while the remaining tests keep running cleanly.

In TemplateViewTest, threePhotosFillThreeStripsAndAnotherTemplateRelaysThem checks template names by index and counts visible CollageLibMaskImageViewTouch cells. It also checks that pointViews has two entries for both templates, and reads red, green and blue pixels at sixths of SIZE for the first template and red and blue for the second. In InnerOuterConnerShadowAdjuestTest, spacingSliderWidensTheGapBetweenCells gets the listener of blurSeekBar through shadowOf and sets progress to 60. It then asserts that the gap between cell(0) and cell(1) grows by more than 30. Both tests encode template ordering, rendering geometry and slider scaling, and those change with other work. I could loosen the thresholds or pick templates by name. That would still fix geometry details these suites are not meant to guard, so I am dropping both tests outright.

Cleanup follows from that. The pixel and visibleCells helpers were probably used only by the deleted test, so they go too. output() and layout() stay because the remaining tests still call them. In the adjust test, assertTrue, shadowOf and SeekBar become unused, so those imports go, but cell() stays. In TemplateViewTest I still need to check whether imports such as Color, View or CollageLibMaskImageViewTouch become unused. The remaining tests must still compile and pass unchanged; nothing new needs pinning here.